The SDK wrapper carries small bits of leftover clutter that lint and IDE inspections keep flagging. There is a stray semicolon after a method body, a needless local copy of the JSON argument in `request`, redundant casts on values from a `Map<String, String>`, and a raw `Iterator` in the interface-status loop. Tidy these up so the class compiles without raw-type or unchecked noise. Behaviour should stay exactly the same.

In `request`, the incoming `json` is copied into `msg` for no reason, and `map.get("account")` is cast to `String` even though the map is already declared as `Map<String, String>`. I can use `json` directly and drop the cast. Further down, the loop over the `InterfaceStatus` keys uses a raw `Iterator` and casts each `next()` to `String`. Typing it as `Iterator<String>` makes the cast unnecessary. I'm leaving the null/`isJson` guard and the `equals("0")` check untouched. The `;` after the closing brace of the role-data map method is an empty member, so it can go.

This is part of a wider pass doing the same kind of cleanup in `FDJsonUtils`, `YSDK`, `SDKApi` and others. I'm keeping it mechanical and not touching control flow. The `@SuppressWarnings("unchecked")` on `request` might no longer be needed, but I'll leave it until I've checked the rest of that method. No new tests are needed. Existing tests of `request` parsing `account`, and of the loop collecting keys whose status is "0", should still pass unchanged.